The person screen's pull-to-refresh is wired through the refresh layout by unclear single-letter members and imports SmartRefreshLayout from the older package. It should use the current SmartRefresh package and its named calls, like the other screens being moved, while keeping the same behaviour: load-more stays off, a pull re-requests the user info, and closing progress ends the refresh.

Right now PersonFragmentNew sets up swipeToLoadLayout with u(false), assigns a lambda straight into a field called f0, calls a(0) inside that lambda before presenter.getinfo(requestBean, false), and calls n(true) in disimissProgress. The names say nothing on their own. From how the other screens in this migration use the same members, I read them as: disable load-more, the refresh listener, finish the refresh with no delay, and finish the refresh successfully. I'll map them to setEnableLoadMore(false), setOnRefreshListener(...), finishRefresh(0) and finishRefresh(true). I'll also switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout, because the new calls live on that class.

I prefer the public setter over writing to f0, since a direct field write skips whatever the library does when it registers a listener. The refresh lambda has to be passed as the argument to setOnRefreshListener and closed properly so the file compiles. The layout XML probably names the view class by its full package, so it still needs a look. A test should check three things: a pull calls getinfo(requestBean, false) exactly once, the refresh indicator closes, and disimissProgress ends a refresh that is still running.